StoryChoice names its first index "play", yet it selects a chapter row in PondTale.CHOICES. Readers get the wrong idea of what the value means. The parameter, the doc comment and the art key built from it should say "chapter" so the code reads the way the data is organised.

Today the StoryChoice constructor takes `play` and `ending`. It uses them to look up `PondTale.CHOICES[play][ending]` for the label, and it builds the illustration key `"cinema-choice-" + play + "-" + ending`. The doc comment also talks about "play", but the value is the chapter row of the choices table, so the name misleads. Elsewhere in the project, similar names such as `combo`, `availableHeight`, `day` and `row/column` are getting meaning-based names too. I'm following the same pattern here and renaming the parameter to `chapter`.

This is purely a rename. The index order, the array access and the art key string stay exactly the same, so an existing asset named like "cinema-choice-1-0" still resolves. The comment keeps its warning that an out-of-range pair throws. Callers pass the value by position, so they shouldn't need edits, though I'll check them anyway. A test only needs to confirm that the label and the art key for a given chapter and ending pair are unchanged.